The image-search and label-search calls in RecommedApi only accept parameter maps with non-null values. Callers build signed maps whose access token can be null, for example for a logged-out user, and these maps should be accepted so searches work for those users too.

Right now `searchImg` and `labelInfo` declare `@QueryMap params: Map<String, @JvmSuppressWildcards Any>`. The presenters build their maps with `sortedMapOf(... "accesstoken" to AppGlobal.SlipcaseGlobal().getAccessToken())`, and that getter can return null. The `MinePresenter` code checks for null and removes the key, which shows this. So the inferred map value type is nullable, and it won't pass to a parameter expecting `Any`. I'm also moving the MineApi endpoints to `Any?`, so this interface should match them.

I'd rather widen the parameter type to `Map<String, @JvmSuppressWildcards Any?>` than force every caller to cast or filter first. Keeping `@JvmSuppressWildcards` means Retrofit still sees a plain `Map<String, Object>` and doesn't reject a wildcard type. One edge case needs care: Retrofit's `@QueryMap` probably throws if a value is actually null at request time. Callers should still drop null entries before sending, the way `loadMapPackDetails` does. A test should pin down that a logged-out search leaves `accesstoken` out of the request instead of crashing, and that signing uses the same filtered map.